The web view screen's binding class does not work against the real androidx data binding library. Its constructors, its view-mapping helper and its overrides use short, unclear names that do not match the library's API. As a result, the data binding mapper cannot create it for the web view layout, and the pending and executed binding lifecycle is never hooked up. The class should compile against the standard data binding API and behave as a normal generated binding: it maps the root, web view and progress bar, starts out dirty, and reports and clears pending work.

Right now the class takes a component typed as d.l.c_2 and maps views through ViewDataBinding.e(...). The constructor ends by calling g(), and it overrides a() and c(). These names are unclear and do not line up with androidx.databinding's ViewDataBinding. So the overrides never fire as executeBindings and hasPendingBindings, and nothing written against the library's DataBindingComponent can construct this binding. The sibling FarmExpenseBindingImpl has the same mismatch. The mapper for activity_web_view needs to call new WebProgressBindingImpl(bindingComponent, view), so every constructor here must accept a DataBindingComponent.

I'm switching the component type to DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which takes one more argument than e() does: an includes descriptor. This layout has no included layouts, so I pass null there and keep sViewsWithIds, so the web view lands at index 1 and the progress bar at index 2. g() becomes requestRebind(), a() becomes executeBindings() and c() becomes hasPendingBindings(), with the same bodies. I am not adding a shim that keeps the old names and forwards to the new ones. Overrides with the wrong names would still never be invoked by the framework, so renaming is the only fix that actually takes effect.

The dirty flag still starts at 1, so a fresh binding reports pending work until executeBindings resets it to 0. The comment needs updating to use the new method names. A test should inflate activity_web_view through DataBindingUtil. It should check three things: the result is this binding with the WebView and ProgressBar wired, hasPendingBindings() is true right after construction, and it is false after executeBindings(). Other callers of the old names probably need a look too.